The helpers we use to build Compose padding modifiers (all-sides, symmetric, per-edge, default, and padding from PaddingValues or a list item) live in a class whose name, VorbisUtil, says it is an audio codec utility. Anyone reading a composable such as the course card has to know by heart that this class actually adds padding. Please give the class a name that says what it does, and update every caller in the UI code to use it. Layout and behaviour must stay exactly as they are. This is a readability fix, not a visual change.

In this course view, the card modifier is built as padding inside a border inside more padding. The start and end date labels get a bottom inset. All of it goes through static calls on VorbisUtil: paddingSymmetric, paddingEdges and paddingAll. The comment above cardModifier already explains the modifier order: the horizontal 16 and bottom 6 sit outside the 1-wide rounded border, and the 16 padding insets the content. The class name tells a reader none of this. The same class is used by the form field, modal dialog, bonus tickets, rate dialog, release detail and lazy list item code for padding, paddingDefault and applyPadding. So the name misleads everywhere it is used.

I'll rename the class to PaddingModifiers and keep every method name and signature as it is. Arguments stay the same, including the trailing mask values like 2 and 7. That makes each call site a pure qualifier swap, and the rendered output cannot change. I could also rename the methods or fold the overloads together, since paddingEdges and padding both appear with similar arities. I won't, because that would mix a behaviour-risky refactor into a naming fix. The default masks decide which arguments are used, so they must pass through unchanged.

Beyond this file, every import of unnamed.VorbisUtil has to switch to the new name. That includes files I haven't edited yet. IndexedComposableLambda calls the class without a matching import change in the part I've looked at, so it probably uses a same-package or wildcard reference, and I need to check it. A leftover reference would fail to compile, so a full build is the main check. Beyond that, a screenshot or layout test of the course card should confirm the 16 and 6 margins outside the border and the 16 inner padding, plus the 8 bottom inset under the date labels.